Our Robolectric tests each force their own Application class instead of starting up the way the app does. The app's real startup never runs under test, so module setup differs from production and has to be copied by hand into tests. Tests should run under the app's real startup.

Today NetworkTest, like most of the other Robolectric tests, carries @Config(application = BaseModuleApplication.class). Robolectric therefore builds that base class instead of the application the app normally starts with, so whatever App.onCreate does never happens. The login tests show the cost: they call provider.attachActivity themselves to copy what App.onCreate does. In NetworkTest, the UserViewModel field is built from RuntimeEnvironment.getApplication(), which under this override is a BaseModuleApplication and not the real one. I could switch each annotation to the real App class, but that repeats the choice in every class, and modules that cannot see App could not name it. Dropping the per-class override lets the application be picked in one shared place, probably the manifest or a common Robolectric setting. That is worth confirming, along with how the pure BLE tests that pinned plain android.app.Application behave without their override.

With the override gone, the imports of Config and BaseModuleApplication become unused and should go. The startup code now runs before every test, so BackendTest and any state set up in App.onCreate need a look for order and leakage between tests. A test should pin down that the login provider is already attached when a test starts, with no manual setup, and that NetworkTest's view model is built on the real application.